The bus lookup code is hard to follow because of its variable names. The raw "data" string from the server is called `a` in the stop and source-destination fragments, and MainActivity names its bus-stop list after bus numbers. Rename these so each name says what it holds. Behaviour must not change.

In `bus_by_stop`, a successful reply is one where `Status_code` is 201. In that case the code reads `jsonObject.getString("data")` into a variable named `a`. It then splits `a` on commas and strips brackets and quotes from each piece before filling `bus_stop_list`. The single letter tells a reader nothing, and `bus_src_dest` uses the same `a` pattern. I'm calling it `response` in both fragments, because it is the text returned by the server. MainActivity has a related problem: it fills `globalData.bus_stop_list` from variables named `bus_numbers_list` and `list_of_bus_numbers`. Those become `bus_stops_list` and `list_of_bus_stops`.

This is a rename and nothing else. The comma split, the bracket and quote stripping, and the clearing of the list all stay as they are. That includes the known problem where a name containing a comma ends up as two entries. Replacing the split with real JSON array parsing would be a behaviour change, and it belongs in a separate task. Each renamed variable is used only in the few lines nearby, so a successful build is the main check. A test could still confirm that a sample `["A","B"]` reply produces A and B, the same as before.